The Android client's Java sources are indented with tabs, while the project's convention is four spaces. The mismatch makes diffs noisy and misaligns code in editors that use another tab width. The small tab listener and the other touched classes should follow the four-space style, with no change in behaviour.

TabCheckListener is a tiny RadioGroup.OnCheckedChangeListener. It keeps a final reference to MainActivity_RadioTab. In onCheckedChanged it finds the checked child's index with group.indexOfChild(group.findViewById(checkedId)) and passes that index to activity.showTab. The logic is fine. The only problem is that every body line is indented with tabs. The same tab indentation runs through the activity itself, the splash screen, HomeRefreshListener and LoginActivity, so fixing one file alone would leave the package inconsistent.

I'm turning each tab into four spaces and leaving every token as it is: the field, the package-private constructor, the @Override method and the call chain stay unchanged. I'm not reformatting more broadly, because reflowing wrapped lines or reordering members would hide real edits in the history. The edge case is mixed indentation, such as continuation lines, which I need to convert carefully. Nothing new needs a test. Behaviour stays the same, so existing builds and any tab-switching checks should pass untouched. A whitespace-ignoring comparison should show no difference.